The binding classes' setVariable methods check variable ids against hard-coded integers such as 22, 28 and 29. When the BR ids are renumbered, for example after a variable is added, bindings quietly reject or misroute page and vm. The checks should follow the real ids.

Right now FragmentResultBindingImpl.setVariable compares the incoming variableId to the literal 22 to call setPage with a RestFragment, and to 29 to call setVm with a RestVm. Any other id returns false. Those numbers only match while the BR class keeps its current ordering. If ids shift, a caller passing BR.page either gets false or, worse, hits the other branch and throws a ClassCastException. The fix is to compare against BR.page and BR.vm, which means importing com.alderix.smartcontrolairconditioner.BR here. Keeping the literals and adding a comment would not solve anything.

The same literals appear across many bindings: page, viewModel, vm, bean and onclickAdd. All of them need the same treatment. Some Kotlin ones still keep a literal in an else branch (28 in FragmentTvBindingImpl, 22 in FragmentTaxBindingImpl), and I should look at those too. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and set the fields, and that an unknown id returns false.